The settings dialog content (the platform picker and the per-source card) builds its layout styling with a project-local modifier type and a project-local weight element instead of Compose's own `Modifier` chain. The same mismatch exists in the music screen and player content. These values feed Compose layout nodes and helpers that expect real modifiers, so the types don't line up with the framework. I want every styling value in this content typed as Compose's `Modifier`, starting from the standard empty modifier, with weights using Compose's layout weight. On-screen layout, padding, weights and click behaviour must stay exactly the same.

Right now `SourceSettingsContent.invoke` starts most chains from `BaseStyle.INSTANCE` and types each intermediate as `PaintStyle`. That covers the outer padded column, the scrolling list, each bordered clickable row, the button row, the card, header, icon box, badge, meta row, toggle and action buttons. The scrolling list is weighted with `new WeightElement(1.0f, true)`. Many of these values go through `ModifierUtils.materialize` and are then set on layout nodes via `NodeSetters.SET_MODIFIER`, which belongs to Compose's node machinery. A separate styling type sitting in the middle of that pipeline is the root of the problem. It means the code is not really speaking Compose's modifier language, even though `MeasurePolicy` is already the real Compose type.

The fix is to make the base `Modifier.Companion` and retype every local that holds a chain as `Modifier`. That includes `outerStyle`, `listStyle`, `modifier`, `clickStyle`, `buttonRowStyle`, `leadingStyle`, `cardStyle`, `headerStyle`, `iconClip`, `iconBoxStyle`, `infoStyle`, `badgeStyle`, `metaStyle`, `toggleStyle`, `actionsStyle`, `configStyle` and every `*Materialized` value. The list's weight becomes `LayoutWeightElement(1.0f, true)` with the same weight and fill flag. I need imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.LayoutWeightElement`.

I considered keeping `PaintStyle` and converting to a real modifier only where a value reaches a node setter. That would push conversions into every node block in this file and in the sibling files, and the helpers in between would still traffic in the wrong type. Using `Modifier` end to end is simpler and removes the mismatch instead of papering over it. The same treatment applies to `MusicScreensKt.FavoriteButton`, whose parameter becomes `Modifier`, and to `PlayerPanel` and `PlayerScaffoldContent`, which use the same pattern.

Several call sites need care. `titleMaterialized` is materialized straight from `base`, so the empty modifier itself has to be an acceptable input. The list weight uses `LayoutWeightElement` directly, but the button and info weights go through `WeightModifier.weight(base, 1.0f, true)`. Both paths must keep the fill flag as `true`, or the list would stop taking the leftover height and the buttons would stop splitting the row equally. The clickable rows combine `SizeUnits.fillWidth`, `LayoutHelpers.paddingSymmetricMasked`, `CloseHelper.bordered` and `ModifierUtils.clickable`, so every step of that chain has to accept and return the new type.

What else has to change is mostly helper signatures, which still need a look. `SizeUnits`, `LayoutHelpers`, `FormatUtils.clip`, `TextStyleFactory.background`, `CloseHelper.bordered` and `actionButton`, `ModifierUtils.materialize` and `clickable`, `WeightModifier.weight`, `BoxFactory.spacer`, `ColorRole.button` and `StringFormat.endNodeWithSpacer` probably all take or return the old style type today. They have to move to `Modifier` in the same change, or this file won't compile. `SizeUnits.FILL_WIDTH` and `SizeUnits.fillModifier` are constants that should also end up typed as `Modifier`.

For tests, compiling is the first gate. Beyond that, a UI test should pin down that the picker list fills the height between the header and the buttons, and that the two bottom buttons, and the config and delete actions, get equal widths. It should also check that a row click still toggles membership and that the 12% tint follows the selection. Finally, it should confirm the card's icon box is 44 square with an 8 radius and the badge keeps its 8 by 2 padding.